On the appointment square's challenge list, choosing 按距离 (by distance) does not order challenges by how far they are from the user. With the user in the far west of Beijing, a challenge at 海淀体育场 a few streets away should come before one at 朝阳公园球场 across town. Today the order seems to be measured from the chosen city's centre instead, which puts the Chaoyang venue first. Sorting by distance should use the location the app already reports for the user at start-up, so that the nearest game really comes first.

The square opens with a FullRegion whose City carries a centre coordinate, here "116.405,39.905" for Beijing. The user's own position is reported separately at start-up through PBHttpGate.uploadLocation with a long/lat, area code, the subject type "user" and the user id. My suspicion is that the distance sort on the challenge page probably measures from the city's coordinate, or from whatever the region object carries, and never from the reported user location. I still need to confirm this in the page's request and in the server-side sorting. The two venues make the difference clear. Measured from the Beijing centre, 朝阳公园球场 at 116.480,39.940 is closer than 海淀体育场 at 116.310,39.960. Measured from a user at 116.306,39.961, the Haidian venue is almost on top of them. So if the order comes out wrong, it points straight at the wrong origin.

I would rather have the distance query rely on the location that was last uploaded for the current user than pass the city centre along as if it were the user's position. The city coordinate describes the region, not the person, and the app already reports where the person is. The place to change this is probably wherever the "by distance" option builds its request or does its sorting. I'll check whether the fake server in the test harness also needs to look up the stored user location. One edge case is a user who has never reported a location. Falling back to the city centre there seems reasonable, and I'll make sure that fallback doesn't throw.

The test seeds two challenge_activity games in area 110100 with long_lat and plan_start_time values. The later game, at Chaoyang in two days, sorts first under the default time order, and the nearer game, at Haidian, sorts last. The user reports a location and the test waits until the callback succeeds, so the location is stored before the square is opened. Then it opens the square on Beijing and checks page 2 in time order, later first. It picks the distance option and expects the order to flip.

The test deliberately chooses coordinates where the city centre and the user location give opposite answers, so it fails if the origin is wrong. It does not just check that the list re-sorts. The test needs two new imports, PBHttpGate and ICallback, plus AtomicBoolean, and a small challenge helper for seeding games.